Several helpers in the speed relay game screen use parameter and local names that give no hint of their meaning. There is a length threshold called modeFlag, syllable lookups that take ch2, a start check that takes c, an animation resource id called anin, and a layout id called a. Anyone reading or reviewing this code has to trace each caller to work out what these values are. I'd like these names replaced with ones that say what each value holds, and the doc comment updated to match. No behaviour should change.

Each of these methods works fine but reads badly. In pickRandomWord the third parameter is named modeFlag, yet the only use is currentWord.length() < modeFlag, which rejects a word that is too short. It is a minimum length, not a flag. The doc comment repeats the misleading name ("has at least modeFlag characters"). findRangeInRows takes ch2 and compares it against wordValues[i] to find a range in endIndexes, so the argument is a syllable. isValidStart takes c, takes the first character of it, and compares that with lastSyllable or altSyllable. The argument is the typed word.

The locals are worse. In the timer tick, anin holds an R.anim resource id chosen by the elapsedSeconds threshold and is then passed to AnimationUtils.loadAnimation. In getRowLayout, a holds one of the R.layout.relay_row_type_* ids picked by rowType. None of these names says what the value is, and anin looks like a typo.

I'll do a plain rename. The new names are minLength, syllable, word, animId and layout, and the pickRandomWord doc comment will say minLength to match. I considered larger cleanups the code itself invites. getRowLayout could return directly from each case instead of assigning. isValidStart could return the boolean expression directly. The repeated substring(0,1) calls could become a single local. The timer block could be restructured too. I'm leaving all of that alone so that the change is obviously behaviour-preserving and easy to review. Mixing renames with control-flow edits would make it harder to confirm nothing moved.

Some edge cases need a check. These are all parameters or method-local variables, so renaming them doesn't affect callers, and the method signatures keep their types and order. I have to make sure none of the new names shadows a field that the body relies on. For example, if the class has a field named word, layout or syllable, the renamed parameter would hide it inside that method. From what I can see, isValidStart touches only lastSyllable, altSyllable and inputStage besides its argument. getRowLayout reads only rowType. Still, I'll check the field list before settling on the names.

Nothing else should need to change. The methods are private and their call sites pass positional arguments. Any other comments that mention modeFlag in relation to pickRandomWord should probably be updated as well, which is worth a quick search. Callers may still hold their own variable named modeFlag, and if so it is a separate concern.

There is no new behaviour to test. A regression check would pin that pickRandomWord still rejects words shorter than the threshold and accepts words of exactly that length. isValidStart should still accept any start when inputStage is 0 and otherwise require the first character to match lastSyllable or altSyllable. getRowLayout should still map 1 and 2 to types 2 and 3 and default to type 1. A clean compile plus the existing gameplay paths should confirm it.